In the text dialog, the fields holding the text start position have their names swapped. The one called textY holds the horizontal offset (half the header height), and the one called textX holds the vertical offset near the bottom of the screen. Rendering looks right today, but the names invert their meaning. The fields should be named for what they hold, so anyone reading or editing the dialog layout isn't misled.

In the constructor, textY is set to headerHeight >> 1 and textX to 320 - boxHeight + margin. So the first is clearly a horizontal inset and the second a vertical position near the bottom of a 320-high screen. Both uses confirm this. drawLines is called with textY where x belongs and textX where y belongs. In the choice mode, drawString gets textY as x, and textX plus (ii - min) times the font height plus 3 as y. The picture comes out right only because every read swaps the two names back. The fix is to swap the names consistently everywhere. The constructor assigns textX the half-header value and textY the bottom offset. The drawLines call and the choice drawString then pass textX, textY in natural order.

I'm not swapping the arguments inside drawLines instead, because the confusion is in the field names themselves. Renaming the fields, plus ordering the declarations as textY then textX, keeps everything in this file consistent. These are public fields, so other classes that read or write textX or textY still need a check. Any such use would probably need the same swap.

For tests, the key check is that rendering stays identical. In the paged text mode and in the choice list, text should start at the same horizontal inset and the same vertical offset as before. Choices should still step down by the font height plus 3.